In LocalVideoAdapter, the block that sizes the video thumbnail container uses a layout-params variable called layoutParams1. It sits right beside layoutParams for the item layout, so it's easy to mix the two up. Rename it so it clearly refers to videoImageLayout, and keep the behaviour exactly as it is.

The sizing code does two things. It sets itemLayout's width to the screen width minus twice commonLeftMaring. It then takes videoImageLayout's params, gives them the same width, sets the height to that width times 0.3623, and calls requestLayout. The two params objects are named layoutParams and layoutParams1, which says nothing about which view each one belongs to. A later edit could easily write to the wrong one.

I'm only renaming the local variable to videoImageLayoutParams. The width formula, the 0.3623 ratio, the int casts and the requestLayout call stay as they are. I'm deliberately not touching the misspelled commonLeftMaring, because that field is probably used elsewhere, and renaming it would make the change bigger for no behavioural gain. The variable is local to this block, so nothing else needs to change. Since behaviour is identical, no new test is needed. An existing layout check, if there is one, should still see the same dimensions.